Tapping the rate button in the rating prompt crashes the app on a device that has nothing able to open the store page, such as a device without a store or browser. The tap should still record the rating, thank the user and close the dialog, and open the store page when something can handle it.

RateNowClickListener records the choice, shows the "Thanks For Rating" toast, builds an ACTION_VIEW intent for the store URL and calls dialog.context.startActivity directly. When no activity resolves it, startActivity throws. That exception escapes onClick before dialog.dismiss() runs, so the app crashes. I want the launch to go through the shared LinkOpener helper, passing the context, the URL string and the prepared intent. I'd rather reuse that helper than wrap this one call in a try/catch, because other link-opening sites probably need the same guard. I still need to check exactly what LinkOpener does when nothing handles the link.

A test should click OK with activity checking turned on. It should pin that nothing starts and the dialog still closes. In the normal case it should pin the view intent with the exact store URL, the toast, the stored counter and the dismissal. Share and not-now should keep their current behaviour.